Saving a playlist in the central playlist table rewrites the row, and the Note, cinemediaIds and criteriaselectedday columns come out empty each time. A note added to a playlist disappears on the next save. The screen-criteria values held in the playlist's context are never stored in the two other columns either. Saving should keep an existing playlist's Note, the way idMedia, format and langue are kept today. It should also store the context values in cinemediaIds and criteriaselectedday when a context is present. Users lose these annotations and settings whenever a playlist is saved.

Today the save path opens a connection, turns off auto-commit and loads the existing row by name into `ancienne` through `loadPlaylistByName`. It then deletes the row and inserts a fresh one into `playlistCentralise`. The INSERT lists 40 columns, ending at `origineHypervisor`, with 40 placeholders. Any column left out of that list gets no value in the new row, so it falls to the column default, probably NULL. Note, cinemediaIds and criteriaselectedday are not in the list, so each save wipes them.

The code already has a pattern for values that must survive the rewrite. When `ancienne` is non-null, parameters 19 to 21 are taken from the old row (`getPath`, `getAlias`, `getCode`) and the passed playlist's values are ignored. Note fits that pattern. It is data that the passed playlist does not carry reliably, and it should outlast a save. I'll read it from the old object's `getKey()`, which is where the loaded Note seems to sit on `ShowInfo2`. The naming is unclear, so I need to confirm in `loadPlaylistByName` that Note is really read into that field. When there is no previous row, I'll bind NULL. That matches what happens now and leaves fresh playlists with no note.

The other two columns are different. They describe scheduling criteria, and those sit on the playlist context next to start and end time, version, active flag and comment in parameters 32 to 39. So they belong in the existing branch on whether the context is null. In the null branch both are bound to NULL, like the other context fields. Otherwise cinemediaIds takes `getContext().getSubtitle()` and criteriaselectedday takes `getContext().getReference()`. Those accessor names do not obviously match the columns. I need to check where the context is filled, probably in the load path, to be sure the same fields round-trip and are not swapped.

I'm adding the new columns at the end, as positions 41, 42 and 43, after `isArchived` at 40, rather than renumbering. Every existing index stays valid, and the risk of shifting a binding is low. The placeholder count must rise to 43, and every path must bind all three new indexes. If a branch misses one, executeUpdate fails and the whole delete-and-insert rolls back. I'll also update the comment above the load call so that it mentions Note and position 41.

Other parts of the project need a look. The SELECT used by `loadPlaylistByName` must read Note, and probably the other two columns as well, or preserving Note from `ancienne` just copies a null. Any other insert into or copy of `playlistCentralise`, such as sync or import code, probably has the same gap. The columns must also exist in the schema on every deployed database, which may need a migration.

A test should save a playlist, set a Note on the stored row and save it again with a playlist object that has no note, then assert the Note is unchanged. A second case is a first-time save, where Note should be NULL. Then it should save with a context whose subtitle and reference are set and check that cinemediaIds and criteriaselectedday hold those strings. After that, a save with a null context should leave both NULL. It is also worth checking that idMedia, format and langue are still preserved, to be sure the extended statement left them alone.